Several kill-effect classes in the effect implementation package refer to Minecraft types by their fully qualified names inline, repeated line after line, even though the same files already import other Minecraft types at the top. In the armor-stand statue effect, the stone and gravel dust setup and the final particle burst are hard to read for this reason. The codebase should use one consistent style: types should be imported and referred to by simple name. Behaviour must not change at all, since these are purely visual effects that players already see.

Right now the statue effect builds two block-dust particle options, one for stone and one for gravel. Each one looks up a block by identifier in the registry, takes its default state, and wraps it with the block-particle type. Every one of those steps spells out the full package name for class_2248, class_7923, class_2960, class_2680, class_2388 and class_2398. The same thing happens later in the crumble burst, where a class_2398 particle field is passed to method_8406. The file already imports class_1531, class_243, class_310 and class_3417 normally, so the inline qualifications are just inconsistent. No name clash forces them.

The fix is to add imports for the six types and drop the package prefix at each use site. I will not pull the duplicated stone and gravel lookup into a helper, even though the two blocks are copy-paste twins differing only by block id. That would change structure, and the aim here is a mechanical style cleanup that is easy to review. I also keep the registry lookup by string identifier rather than switching to a direct block constant the way the anvil-ascension effect does with class_2246. Swapping lookup strategy is a separate decision with its own risk.

The same pattern appears across the sibling effects: anvil rain, armor shatter, anvil ascension, bee swarm and bell toll. Bee swarm and bell toll also qualify org.joml.Vector3f inline. I will apply the same treatment to each of them, and the other files that do this probably need a look too. For each file I have to check that the import I add does not clash with an existing simple name and is not already imported. In armor shatter, for example, class_2398 is the only new import needed.

There is no logic to test beyond compilation. Resolution must land on the same classes, so a successful build is the main check. After that, a quick in-game trigger of the statue effect should still show the rising stone rings, the stone and gravel crumble, and the rising particles at the same density-scaled counts.